The audio row in the comment reply adapter uses misleading local and parameter names. The bar loading drawable is called `clock` everywhere it passes from binding to the click handler to playback, and the duration label string is called `name`, even though it holds a duration such as 12''. Anyone reading the playback callbacks has to trace back to learn what `clock.start()` actually animates. I want these names to say what the values are, and I want no change in behaviour, so that later work on this audio path is easier to follow.

In getView, when a reply has audio, the adapter makes a fresh BarLoadingDrawable. It sets the drawable as the background of audioIcon, using setBackground on API 16 and later and setBackgroundDrawable on older versions. It writes the first clip's duration plus two quotes into audioDuration and attaches an AudioClickListener that captures the reply and that same drawable. The drawable is then passed through onAudioClick into playAudio. There, the ViewHost callbacks hide the progress on onStop and start the drawable, and on setMode they hide the progress and stop it. Along this whole path the drawable is named `clock`, which is probably left over from an earlier icon. The duration label is named `name`, the same name onAudioClick uses for the actual clip name, so two different meanings share one identifier in neighbouring methods.

I plan a pure rename: `clock` becomes `drawable` in getView, onAudioClick and playAudio, and the label string becomes `durationText`. I leave `name` in onAudioClick alone because there it really is the clip name. I considered naming the drawable after its role, for example a playing indicator, but the comments already call it "the drawable" ("starts the drawable", "stops the drawable"). Matching that wording keeps the doc comments accurate without editing them. The uses inside the anonymous ViewHost have to change together with playAudio's parameter, because the anonymous ViewHost uses the final parameter.

Since this only renames locals and parameters, the signatures keep their types and order. AudioClickListener.create and any other caller of onAudioClick should need no change, though I still need to check that nothing relies on parameter names by reflection. A test should confirm that the behaviour is unchanged: binding a reply with audio shows the layout with text "12''" for a duration of 12, and the onStop and setMode callbacks start and stop the same drawable instance that was set on that row's icon.